In the zoom/pan image viewer, a gesture that the system cancels (for example, when a parent takes over the touch) never runs the release logic, so the image can be left half-dragged or off-scale. When a short drag is restored, the image sometimes settles in the wrong place rather than where it started. Also, pan and reset-zoom animations run untracked and can't be stopped like other animations. A cancelled gesture should behave like a release, and restores should return the image exactly to its rest position.

The touch handler treats any non-ACTION_DOWN event specially, but only runs the release branch when the action equals ACTION_UP. That branch decides dismiss versus restore at fit scale and pulls the image back into bounds above it. An ACTION_CANCEL skips all of that, so whatever intermediate translation or scale the finger produced stays on screen. Because the release logic is the same for a lift and a cancel, I'll widen the condition to accept ACTION_CANCEL too, rather than duplicate the logic in a separate branch. The comment about ACTION_POINTER_UP still holds, since unmasked pointer-up values won't equal either constant.

The short-drag restore currently animates translationY to containerRect.top minus the view's top. That assumes the rest position is aligned with the container's top, which is probably wrong whenever the view is laid out with an offset or already carried a translation when the drag began. The controller already has initialY, so animating the absolute y back to initialY returns the view to exactly where it started, whatever the layout. The update and end listeners stay the same.

The recenter pan animator and the reset-zoom scale animator are started without being stored. I'll assign each to activeAnimator before start() so that whatever code already checks that field, probably to cancel a running animation when a new gesture begins or the view goes away, also covers these. I still need to check that the field is cleared or replaced correctly when these animators end. Tests should send ACTION_CANCEL mid-drag and confirm the restore or dismiss path runs, confirm a short drag on an offset view ends at initialY, and confirm a new touch during a recenter or reset stops it.